The product analytics tracker no longer lines up with the APIs it depends on. It still refers to the old tracking-constants holder and the standalone product utility functions. It also passes arguments to the event tracker's trackEvent call under parameter names that call no longer takes. The share-state check for the club price is written as a plain function call. The tracker needs to move to the current analytics keys, the current product contract helpers and the current parameter names, so it builds again and keeps reporting the same add-to-cart, product and page-type events.

Right now the tracker imports getCartServiceProductId and offerCode from productutils and takes its page-type and event constants from TrackingConstants. In the add-to-cart listing path, it picks PAGE_TYPE_PDP when listingPath contains "product_details", ignoring case, and PAGE_TYPE_PLP otherwise. It then calls eventTracker?.trackEvent with productId, listId and query. The query is categoryId when the path contains "/search/" or categoryPath is non-empty, and null otherwise. Elsewhere, getCartServiceProductId(product) feeds both trackEvent and sendProductEvents, and clubPrice comes from shareState(product.price) compared against NO_SHARE_PRODUCT.

The need comes from the dependencies. The analytics keys now live in AnalyticsKeys as camel-case members such as pageTypePdp, pageTypePlp and eventAtc. The cart-service id helper sits on the ProductContractUtils object in app.cart2. The event tracker's trackEvent names its parameters product, searchQueryId and sortBy. shareState is probably an extension on the price type now, so I call it as product.price.shareState(). I keep every decision the same. The case-insensitive PDP match stays, and so do the search-or-category condition, the club-price rule and the order of the Adjust call before the Firebase event.

The mapping of the trackEvent arguments is where I need care. The product code goes to product, and the conditional categoryId goes to searchQueryId. The list name goes to sortBy, which is the odd one, because the name doesn't obviously mean a list id. Before I commit to it I should check what the tracker does with sortBy downstream. I'm dropping the offerCode import, so I also need to confirm nothing in the file still calls it. Every other call site of getCartServiceProductId in this class has to be qualified through ProductContractUtils. Callers outside this class shouldn't be affected, because the class's own signatures stay as they are.

A test should check that a path containing "Product_Details" in mixed case yields pageTypePdp and that any other path yields pageTypePlp. It should check that searchQueryId carries categoryId for a "/search/" path and for a non-empty categoryPath, and is null when neither holds. It should check that the product code and list name arrive in product and sortBy. It should also cover clubPrice being false only for NO_SHARE_PRODUCT, and the cart-service id produced by ProductContractUtils reaching trackEvent unchanged.